When the desktop grid is made smaller in settings, items on the first page that no longer fit inside the new column and row count are left where they were, at positions outside the grid. Such items should instead move to a following page, with a new page created when none exists, so that every item stays visible.

Right now the backwards walk over workspaceItems leaves everything whose screenId equals the first page, and everything in the hotseat (container -101), untouched. Items on other pages stay in the list to be laid out again, and folders there are pulled out to be placed first. An item on the first page is never checked against the new grid, so with a 3×3 grid, Settings in the fourth column stays put at a cell that no longer exists. I'll widen the condition so a first-page item also counts as movable when cellX + spanX exceeds numColumns or cellY + spanY exceeds numRows. Hotseat items stay excluded. That is better than clamping positions, which could stack items on top of each other.

This brings up a case the placement step doesn't cover. It starts at getScreenIdForPageIndex(1), and with one page there is no second one, so page comes back negative. In that case I'll start from page index 0 with x set to numColumns * numRows, so the first placement probably treats page 0 as full and adds a page after it. The test should switch a fresh launcher to 3×3 and check that there are now two pages and that Settings sits at (0, 0) on the second one.